Wallet payment for a top-up sends its arguments wrong. The top-up model passes the pay password first and the recharge order id second, and encrypts both. The wanted call puts the trade number first, unchanged, and the encrypted pay password second, like the other wallet payment flows.

The top-up model is also still tied to a shared order contract. It should implement a top-up contract of its own, and its method names should follow that contract, so the top-up screen has a clear interface.

Today the top-up model implements OrderContract2.TopUpModel2. Its payWallet takes the pay password and then the recharge order id. It runs both through CryptoUtils.encrypt and hands them to WalletApi.payWallet in that order, and its comment says both are encrypted on purpose. The other methods are thin pass-throughs. createDepositRechargeOrder forwards the account id and amount, and checkOrderPaySuccess forwards the trade number unencrypted.

WalletApi.payWallet should get the trade number first, exactly as given, and only the password encrypted. The order contract's payWallet(tradeNumber, password) already follows that shape. I will switch the model to the dedicated top-up contract and match its names. The wallet payment becomes confirmOrder(tradeNumber, payPassword), the recharge order becomes fetchOrder(accountId, amount), and the status check becomes payOrder(alipayTradeNo). Each still calls the same WalletApi endpoint as before. I could keep the old names and adapt them in the presenter, but the contract fixes the names, so the model has to follow. The name payOrder is unclear, because the method only checks payment status. Its javadoc should keep saying the trade number goes out unencrypted.

The contract also declares fetchBalance returning AmountMoneyBean. The existing balance method still needs a look to confirm it matches that signature. The presenter and any other callers probably need updating for the new names, for the swapped argument order in confirmOrder, and for the new view interface. A test with a stubbed WalletApi should check three things. payWallet gets the raw trade number first and the encrypted password second. fetchOrder forwards accountId and amount unchanged. payOrder passes its trade number through unencrypted.